The desktop app has no way to remember, per company, the last DF-e NSU it read. Each fetch of fiscal documents cannot resume from where it stopped. The NSU should be stored with the company on the API side, so the app can read it and update it for the logged-in company.

EmpresaWebDao already talks to the API through NetworkUtils: GETs via getJSONFromAPI that return a JSON object with a "results" array, and form POSTs via Webservice with NameValuePair lists. The last NSU belongs to the company, so it fits here rather than in a local config file. Keeping it on the API means every machine of the same company shares one position. That also avoids each machine re-reading documents that another one already fetched.

I add a getter that calls EmpresaDao/getNsu with the logged company's idempresa from DadosLogin. It reads "nsu" from the results and defaults to "0" when the array is empty, so a company that has never synced starts from the beginning. If more than one row comes back, the last one wins. I keep the NSU as a String to avoid losing leading zeros or overflowing. The update method posts idempresa and nsu to EmpresaDao/updateNsu and returns Webservice's status code. The API endpoints probably need adding too. A test should check the "0" default, the value when a row exists, and that update sends both parameters.